MultiTypeHolder still exposes its injected-value path through the project's own provider interfaces (InstanceProvider and ValueProvider) and reads the value from a ConstraintModule with a homegrown non-null check. The rest of the dependency wiring is moving to Dagger, so this holder cannot be handed to code that expects a standard javax.inject Provider or a Dagger Factory. It should be usable as both. Its get() should read the value from the module that now owns provided values. A missing value should fail the same way Dagger-generated factories fail.

Today MultiTypeHolder implements InstanceProvider and ValueProvider alongside many unrelated callback interfaces. Its get() casts value to ConstraintModule, pulls out the module's value field as a ProvidedValue, passes it through Checks.requireNonNull, and returns it. Only a holder built for that one kind can answer get(). Any other kind throws ClassCastException, as the class comment says. The problem is that the custom provider types don't match what Dagger-generated code consumes. Injection sites written against javax.inject.Provider or dagger.internal.Factory probably can't take this holder without adapters.

The simplest fix is to swap the two custom interfaces for Provider and Factory. Factory extends Provider, so the one existing get() satisfies both, and the return type stays Object. Dagger's internal classes are already visible here, so I'll use Preconditions.checkNotNullFromProvides in place of Checks.requireNonNull. That keeps null handling in line with generated @Provides factories. Keeping a shim that wraps the old interfaces would leave two parallel provider types in the codebase, and that is what this work is removing. ProvidedValue now comes from the app.inject package, and the owning module is ValueModule instead of ConstraintModule. I still need to confirm ValueModule exposes a value field of the same shape.

Other files need to follow: ValueModule and the relocated ProvidedValue must exist, and callers that passed this holder as InstanceProvider or ValueProvider need their parameter types updated. Tests should check that a holder of the value-module kind returns exactly the module's ProvidedValue. They should check that a null value fails through the Dagger precondition, not a plain null return. They should also confirm the holder can be assigned to both Provider and Factory.